Several service constructors name their last three base-constructor arguments _version, _type and _tick. Other services pass the same three values as clmID, marketID and baseInfo. The mismatch misleads callers about what each argument means. The parameters should be named consistently everywhere so it is clear which values go in.

Today AsyncCDNIndexSkinService takes _version, _type and _tick after the DeviceInfo argument and hands them straight to the BasePpcaAsyncService constructor. It does nothing else with them. Sibling services such as AsyncEvaluateLabelsService and AsyncCDNwRecommondService already call the same kind of base constructor with pClmID, pMarketID and pBaseInfo, so I read these three slots as column ID, market ID and base info. The old names hint at a version string, a type and a timestamp, which is probably wrong. In AsyncCDNFeaturedGetService, _type even needed a comment to keep it apart from _featureType. I'm renaming the parameters rather than reordering or retyping them, so position, count and types stay the same and callers compile unchanged.

The same rename has to happen across the other CDN services, AsyncBindPayPostBankService and PostDistributionService. Where a constructor names its server argument "context", I'm aligning that to pServer. The comment about _type in AsyncCDNFeaturedGetService no longer applies and should be trimmed. This is a pure renaming, so the behaviour to pin down is narrow. The three values must still reach the base constructor in the same order, and the cache must still be set to "0#-1#0" after super. A test could build the service and check the fields the base constructor fills in.